Logging in the shared KMM data layer is inconsistent. Repositories like ChargeCodesRepoImpl import a Logger from several unrelated packages (shared, logging, util, o). Every repository and use case should log through one common Kermit Logger, so behaviour and configuration are the same everywhere.

Right now ChargeCodesRepoImpl gets its Logger from shared.Logger. Sibling repositories pull theirs from shared.Logger, logging.Logger, util.Logger or o.Logger, and so does OfflineDataV2UseCaseImpl. So there are several Logger sources, each with possibly its own setup, and log output across the module can't be configured or filtered in one place. I'm settling on co.touchlab.kermit.Logger as the single logger. It's multiplatform and already a common choice in KMM code, so it fits better than promoting one of the in-house variants. In each file I only swap the import. The call sites keep the simple name Logger.

The risk is that the old Logger classes may not share Kermit's API. Each call site in ChargeCodesRepoImpl and the other files still needs a look, for method names like d, e, i and for argument order. Kermit takes the message first, or uses a lambda. Any project-wide wrappers that become unused can probably go later. A compile check across all platforms is the main guard. It's worth also checking that a log line from a repository actually reaches the configured Kermit writer.